On the splash screen, denying the storage or audio permission traps the user. Each answer triggers the same permission request again, so a user who declines can never get past the splash screen. The app should ask each permission group once, storage and then audio, and move on to the next screen whatever the user answers. Denial should not block launch.

Right now onRequestPermissionsResult ignores requestCode and grantResults and re-checks the current state. If WRITE_EXTERNAL_STORAGE is not granted it requests storagePermissions again. Otherwise, if RECORD_AUDIO is not granted, it requests audioPermissions. Only when both are held does it call enterNextScreen. A denial therefore leads straight to another request for the same group, and the user is stuck in a loop. Both requests use code 1, so the code cannot tell which dialog was answered. The permissions array passed to the callback can, so I'll compare it with storagePermissions using Arrays.equals.

The new rule is that an answered group is never asked again. After the storage answer, audio is requested if it is not held. After any other answer, which in practice is the audio one, the app calls enterNextScreen. The storage check in the callback goes away. I could give each request its own code instead, but every call site uses 1 today, and the array comparison avoids touching them. I should confirm that the array the system returns matches storagePermissions in content and order, probably true since it echoes what was requested. The javadoc on initEvents needs updating to say the app proceeds once the permissions have been asked. Tests should cover three paths. Denying storage with audio not held leads to an audio request. Denying audio leads to the next screen. Storage answered while audio is already held goes straight on.